Subscribing and unsubscribing a calendar's push topic during sync depends on internal, unnamed fields and helper classes of the Firebase messaging library. It casts them to concrete task types and chains them by hand. This breaks whenever the messaging library changes and is hard to read. The sync adapter should use the library's supported topic subscribe/unsubscribe calls instead, with the same completion handling as today.

Today, when action signals a subscribe, the adapter reads FirebaseMessaging.getInstance().f and casts it to d.b.b.c.k.d0, which is probably the pending topics-subscriber task. It then chains a continuation built from d.b.h.u.j(topic) on executor d.b.b.c.k.k.a, casts the result back to d0, and attaches VoidTaskListenerB. The action == 1 path does the same with d.b.h.u.k and VoidTaskListenerA. Each step relies on unclear internal names and unchecked casts. Any change inside the library breaks sync with a ClassCastException or a missing field.

FirebaseMessaging exposes subscribeToTopic and unsubscribeFromTopic. Each returns a Task that already waits for the subscriber to be ready, so I call those and attach the same listeners through addOnCompleteListener. I keep the topic building as it is, including the trailing "-" appended when the code has no dash. I keep synced.remove and pending.remove unchanged too. I still need to check that VoidTaskListenerA/B implement the public OnCompleteListener<Void> and not an internal listener type, and that the Firebase dependency declares these methods. A test should confirm that each action calls the matching public method with the expected topic string, both with and without a dash in the code, and that the listener still fires on completion.